When a place is added to the desktop, the shortcut notification is built from the plain coordinate fields, while the rest of the code uses decimal degrees. The shortcut should carry decimal-degree coordinates, and the event should be reported to analytics as a use from search, like other search flows.

Right now AddToDesktopTask passes info.latitude and info.longtitude into NotificationHelper.buildNotification, and a comment notes that the notification deliberately differs from analytics, which already reads latitudeDec and longtitudeDec. That split probably means the notification gets coordinates in a different form than the one the map expects when the shortcut is opened. So I switch the notification to the decimal fields too, and drop the comment because the two no longer differ. FavoritesBridge's buildIntent makes the same switch to decimal fields.

For analytics I replace trackCountryLocation with the analytics wrapper's onUseFromSearch. Its argument order is country code, then longitude, then latitude, which matches the voice-search call in OnlineSearchPlugin. Swapping the two coordinates by mistake would compile silently, so I check the order carefully. A test should check that buildNotification gets latitudeDec and longtitudeDec, and that onUseFromSearch gets the country code with longitude before latitude.